The Robolectric tests for tracking, lab cuti and gate each keep their own copies of the same screen helpers. These helpers start activities, follow the next screen, settle the looper, wait on the backend, count and read rows, and read text. The copies drift apart and are hard to maintain. Each test should use one shared set of these helpers.

Today this tracking test statically imports await, count, next, rows, settle, start and text from Screens, alongside ftz, texts and toast. LabCuti and Gate hold near-identical versions of the same helpers. Gate's settle, for example, idles the main looper for 50 ms, then measures and lays out the decor view at 1080 by 1920 and idles again. Its await already delegates to TestSupport.waitFor, and its rows already delegates to TestSupport.rows. So TestSupport is the natural single home, and I don't need to build a new base class or keep per-package copies.

In this file I only change the static imports for the generic helpers to point at TestSupport. ftz, texts and toast stay on Screens because they are tracking-specific. The sibling tracking test, the lab cuti tests, and callers of LabCuti.settle need the same treatment. The duplicated bodies in Screens, LabCuti and Gate can then be removed. No behaviour should change: the existing tests passing unchanged is the check.